Several editor bugs are showing up together. Applying a saved recipe with a malformed or non-integer brightness, contrast or sharpness value can crash the editor or wipe the user's current edit history before the recipe is rejected. After that the editor can stay stuck in "applying rule" mode. Undo and redo can also stop working after the processing dialog closes. A filter chosen while history is being replayed gets applied twice. Flags shared between threads can be read stale. Bad recipes should be rejected cleanly, with the history left untouched and the editor still usable.

The recipe path parses an array of JSON operations into the editor's action queue. For brightness/contrast and sharpness it reads the value as a string and runs Integer.parseInt on it. A value like "12.5", or anything that isn't a numeric string, throws NumberFormatException. The callers only catch JSONException, so this escapes. Switching to getInt on the JSON object keeps everything inside the JSONException contract. It accepts numeric JSON values and numeric strings, truncates a fractional value, and throws JSONException for anything that is not a number. I'll rewrite the comment above those lines so it describes the new behaviour and doesn't warn about an exception that can no longer happen.

Catching the exception is not enough on its own. In the rule-applying method, editorActionQueue.clear() runs before fillActionQueue. A failure halfway through the recipe therefore leaves the user's queue emptied or half-filled. I could catch the error and try to restore the old contents, but nothing here snapshots the queue, and fillActionQueue may create operations with side effects. It is simpler to do a dry run first: fill a fresh ActionQueue from the same recipe and throw it away. Only if that succeeds do I clear and fill the real queue. The parse then happens twice, but recipes are small. One thing to check is that creating operations on an unused ActionQueue has no global effect. The same catch block also returns early without resetting isApplyingRule, which leaves the view believing a rule is still being applied. So I reset it to false there.

applyFilter has a missing-brace bug. When m_renderer.isHistory is set, it calls applyFilterWithDelay(filter) and then falls through into the normal path. That sets m_isFilterFrocessing, m_isAppliedFilter and m_appliedFilter and applies the filter immediately as well. The delayed path is clearly meant to replace the immediate one, so I'll wrap it in braces and return after it. The method is synchronized, so the early return changes no locking.

In the message handler, the branch that dismisses procDlg and nulls it marks the end of a processing run. m_processingUndoOp and m_processingRedoOp are set while undo or redo is in progress, but nothing on this path clears them. Once set, they can block further undo/redo. Clearing both next to the dialog dismissal ties their lifetime to the visible busy state. I still want to check whether any other path relies on those flags surviving past this point.

m_createdQueueEnh and m_createdQueueEnhComplited are probably written on the GL renderer thread and read on the UI thread, or the other way round, with no synchronization between them. Marking both volatile guarantees visibility. The write order also matters: if the enhance object is assigned before the completion flag is set, a reader that sees the flag as true also sees the object. I'll check that the writers do follow that order.

Tests should feed a recipe with a non-numeric sharpness value and confirm three things: the call returns without an uncaught exception, editorActionQueue keeps its previous contents, and isApplyingRule is false afterwards. A fractional brightness value should be accepted and truncated. A valid recipe should still replace the queue. With isHistory set, applyFilter should only schedule the delayed application, leaving m_appliedFilter unchanged. After an undo finishes and the dialog is dismissed, a second undo should be accepted.